The password-hashing helper in Util makes a local variable, passwordClear, whose only job is to point at the password array that was passed in. This makes it look as if a copy exists and is being wiped. We want the helper to work directly on the parameter so it reads honestly. The change is part of a wider clean-up of redundant code, and behaviour must stay the same.

Right now the method assigns the incoming char array to passwordClear. It wraps that in a CharBuffer, encodes it as UTF-8 to get passwordBytes, builds the SHA-256 digest string, and finally fills passwordClear with '\0'. An array assignment in Java copies only the reference. So passwordClear and password are the same array, and the fill already wipes the caller's array. The extra name suggests a separate copy that doesn't exist. Someone reading it could believe the caller's data is left alone, or could try to "fix" it by wiping both.

I'll drop the alias and use password in both the wrap and the fill. The other option would be to make a real defensive copy, but that would change what happens to the caller's array, and this is a pure clean-up. Callers keep getting their array zeroed, and passwordBytes is still cleared too. A test should check that the returned hash is unchanged for a known input and that the passed array is all '\0' afterwards.